Saved carts have to be written and read through static storage helpers that have no Android Context of their own. AppUtils only keeps a Provider object, so that code cannot reach the application's preferences. The app Context should be registered once at startup so a stored cart comes back intact.

Today AppUtils keeps a static field of type app.provider.Provider, set through setProvider and returned by getProvider. Storage code needs a Context to call getSharedPreferences, and a Provider is not one. I could add a second static field for the Context next to the Provider. But getProvider is already the single global handle, so I'll retype the field, setProvider and getProvider to Context, drop the Provider import, and add init(Context) for the application class to call at startup. Every caller that passes or expects a Provider still needs a look and probably has to adapt. Whatever reads the Context before init runs gets null. Callers should hand in the application context rather than an Activity so the static field does not outlive a screen.

A Robolectric test should first check that the running application is App, which shows the wiring happens at startup. It should then store a SalesOrder with one ProductLine under StoreName.CART and read it back through SecurePrefs. The customer id, the credit flag, the line count and the name, quantity and price of the line must all survive. The raw preference string must be non-empty and must not contain "Maize" or the customer id.